The global pay center does not use the street address the rest of the app works with. On this screen the recipient's address text often does not appear in the address row. Cash on delivery can be refused even when the address starts with a supported city. Tapping the address row may not open the address editor. The remembered "last address" can lose its street text. I want this screen to read the same address field as the regular pay center, so that display, the COD check, editing and the saved last address all see the real address.

Every place in GlobalPayCenterActivity that needs the address text reads `addr` on `AddressListHandler.Adds`. That covers `isDeliveryAreaSupported`, `showAddress`, the `user_lay` click guard and the two SharedPreferences writes of `Last_address_addr`. PayCenterActivity reads and writes `address` on the same kind of object, and it loads `Last_address_addr` back into `addrRes.address`. So `address` is probably the field that actually gets filled, and `addr` stays null or stale. If so, several things follow. The COD city check never matches. The address row stays blank. The click guard fails, so the edit screen never opens. The stored last address is saved empty.

The fix is to make this activity read `address` wherever it reads `addr` now. I could fall back from one field to the other, or copy `address` into `addr` when the object is built. Either would leave two names for one value and hide the mismatch. Using one field, the one the other pay center already uses, keeps both screens in agreement. I still need to check how `Adds` declares these fields now. If `addr` goes away, any other caller of it has to move too.

The edge cases stay as they are. The null and empty-string checks around the text remain. The city loop still skips null or empty cache entries, and it still uses `startsWith` on the address. `isDeliveryAreaSupported` still assumes `address` itself is non-null, and I am not changing that. The preference key keeps the name `Last_address_addr`, so values saved before this still read back into the same field. The phone writes here already use `mobile`, which matches PayCenterActivity after its own switch away from `phone`.

A test should build an `Adds` whose `address` starts with a cached COD city and check that the COD check passes. It should check that `showAddress` puts that text into `userInfoView`. It should check that tapping `user_lay` starts the editor with the `addressObj` extra. It should also check that after an address is applied, `Last_address_addr` in the "user" preferences holds that text.